Several Robolectric test classes each keep a private copy of a helper that finds the box-menu item for a given section. The copies search differently and react differently when the item is missing. Tests should share one lookup with one consistent behaviour.

Today MenusTest, ZipSearchTest, TrackDeliveriesTest and CurrencyRatesTest each have their own way to find a BoxMenuItemView. MenusTest scans only the direct children of fragment_box_menu_grid and throws an AssertionError if nothing matches. ZipSearchTest walks the grid recursively and TrackDeliveriesTest walks the whole view tree recursively, each fixed to one NavigationMenuItem (LOCATE_ZIP or TRACK_DELIVERIES), and return null. CurrencyRatesTest walks the box fragment's view recursively for any wanted item. All of them extend AppRun, so I'll put one protected static boxItem(MainActivity, NavigationMenuItem) there and delete the copies along with their now-unused imports.

I'll use MenusTest's form, a flat scan of the grid's direct children, rather than the recursive walks. It is simpler and names the container the item lives in, though it assumes the items sit directly in that grid. I'll return null instead of throwing, because ZipSearchTest polls inside waitFor and needs a miss to mean "not yet." MenusTest loses its assertion message, and TrackDeliveriesTest and CurrencyRatesTest will still fail on a null dereference as before. Each suite should still find its item once the menu is open.